The unit review download code no longer builds. When it downloads a child-song MP3 or MP4, it picks the target location by mapping the given path through ChildSongUtil, and it stores the file's MD5 through ChildSongUtil and Md5Util. It calls those helpers by names they probably no longer offer. Until this is fixed, the module cannot compile, and the unit review screens cannot fetch their background audio or silent video. The downloads should work as before. The background MP3 and silent MP4 must land at their mapped paths, and each must record its MD5 under its own key.

UnitReviewRepository has two download methods. downloadMp3 takes filePath, maps it through ChildSongUtil.getMp3File, and uses that file's parent directory and name as the download target. downloadMp4 does the same through getMp4File. Both requests go through HttpClientManager with a RetryInterceptor(3). On success, if the file exists, each method writes Md5Util.getFileMd5(file) into the "child_song_record" store under "mp3_file_md5" or "mp4_file_md5", logs, and hands callback.onSuc a Uri for the file.

The logic is fine; the names it calls are wrong. ChildSongUtil probably describes these mappings as the background MP3 and the silent MP4, as getBgMp3File and getSilentMp4File, and Md5Util probably names its hashing call fileMd5. I still need to confirm both against those classes. ChildSongUtil also has no putString yet, only the getString that wraps SpUtil. So I add a matching putString that delegates to SpUtil.putString. Then the writes go to the same store the reads come from.

I could instead add aliases named getMp3File and getMp4File in ChildSongUtil. That would leave two names for one mapping, and readers would wonder whether they differ. The Bg and Silent names also say what each file holds, so I point the repository at them and update the comments that mention the mapping. I also keep the store name and both key strings exactly as they are. Whatever later checks these hashes probably reads those keys, and if the MP3 and MP4 shared a key, each download would overwrite the other's record.

Beyond the two mappings, the main edge case is a download that succeeds but leaves no file on disk. In that case nothing is stored and the callback is not called, and that stays the same. The fileKey parameter of downloadMp3 has no visible use here, and that needs a separate look. A test should check that a served MP3 ends up at getBgMp3File(filePath) and a served MP4 at getSilentMp4File(filePath). It should also check that each file's MD5 is stored under its own key, that downloading one leaves the other key untouched, and that the callback receives the Uri of the mapped file.